The color-select pager layout reads its custom XML attributes through the avatar view's styleable array rather than its own. Attributes set on this layout in XML may therefore be read from the wrong index set. It should read its own declared attributes, so that margins configured in layouts take effect correctly.

Right now ColorSelectViewPagerLayout's constructor calls obtainStyledAttributes with AvatarViewStyleable.AvatarView. It then reads index 1 as a dimension that sets both the pager's top and bottom margin, defaulting to 0. That index only means something relative to the array passed in. Borrowing the avatar view's array ties this layout's attribute lookup to another widget's declaration. Any attribute declared for this layout is probably ignored or misread. The fix is to pass the layout's own generated styleable, com.cyvabex.R.styleable.ColorSelectViewPagerLayout. That also drops the unnamed.AvatarViewStyleable import, since nothing else here needs it.

I keep the index reads and the 0 default as they are. That means I still need to check that the declare-styleable for this layout puts the margin attribute at position 1, so the read lines up. The other indices the constructor reads need the same check. The defStyleAttr argument is passed through unchanged. A test should inflate the layout from XML with the margin attribute set and assert that the pager's top and bottom margins equal it. Without the attribute, both margins should be 0.